Several local names in the school and area selection screens say something other than what they hold. A District is passed around as "city", a list of phases is called "schools", and JSON "data" strings are called "date" or "jo". This makes the code easy to misread. Names should match their contents, with no change in behaviour.

In ChoiceOgActivity, the onAreaItemClick callback takes a District but names it city, then reads city.name to set str_area and to call getStreetList. The phase-loading callback parses the response into a list named schools and adds it to phaseList before it opens the phase popup. The listener type is also written with its fully qualified name, com.ixroto.zixuebao.widget.AreaPopWindow.ListItemClickListener, although AreaPopWindow is already used by its short name to construct cityPopWindow. The fix is renaming only. The parameter becomes district, the list becomes phases, and the listener type uses the short AreaPopWindow name.

AreaPopWindow's showAreas and its item click handler use the same wrong "city" naming. Its doc comment even admits the mismatch, so I rename those too and drop that remark. Similar fixes go into ChoiceSchoolActivity (re to status, date to data, createSchoolDialog to showCreateSchoolDialog at every call site), NoticeFragment and Main. Since only private locals, parameters and a private method change, no outside callers should be affected, which is worth confirming. A test only needs to confirm the same behaviour: choosing an area still sets str_area, dismisses the popup and loads streets, and a non-empty phase response still opens the popup.